Today the file box downloads a url's file once and serves the stored copy forever afterwards, as long as the file is still on disk. A copy that the server has since changed is never fetched again, so users can keep seeing stale content with no limit on its age. Stored copies should expire. A copy older than the configured valid duration, which defaults to the file box's usual seven days, should be downloaded again. A url with no record of its download should also be downloaded again. Fresh copies should still be served from disk.

Right now FileBoxManager decides whether to download only by checking file.exists() for the url's hashed file name. If the file is there, it emits Success with a Record built on the spot, using the current time as the created date. Nothing remembers when the file was really stored, so age cannot be judged. The fix needs a durable record per url. The recorder module already has a Room-backed RoomRecorder, with RecordDatabase and RecordMapper, so I plan to inject a Recorder into the manager and not invent a sidecar timestamp file. Checking file modification times is another option, but the project already models records, and those carry last-read time too.

The manager gets a recorder and a downloadValidDuration that defaults to FileBoxConfig.createDefault().downloadValidDuration. The stored copy is served only when the file exists, the recorder returns a record whose url matches, and now minus createdDate is below the duration. Checking the url match matters: read probably yields an empty or default record when nothing is stored, and a missing record must count as stale, not as fresh. On a hit I update the last-read time. After a successful rename of the part file, I call updateCreatedDate and then write the record with recorder.create, so the next read sees the real creation time. The comparison is strict, so a copy exactly at the limit is downloaded again. The recorder calls block inside Observable.create, which is acceptable because the work already runs off the main thread on the download path.

FileBoxProvider has to build one RoomRecorder lazily and share it between the cache and external managers, with a single database for both. I'll use fallbackToDestructiveMigration, because these records are only a cache. RecordDatabase_Impl also needs an initInvalidationTracker hook that its separate open delegate can call. Other callers of the FileBoxManager constructor, including the existing tests, must pass a recorder.

The tests use an in-memory Room database. The existing multi-download test only needs the new constructor argument. A new test should store a url's file, confirm the recorder's createdDate matches the Success record, and backdate that record by eight days through create. It should then assert that the next get starts with Started rather than Success. Finishing that download should bring the server hit count to two.